The alert resume frames in app.alerts3 are tied to DaySyncHelper from the privitra sync package, so alert persistence depends on an unrelated sync class. The frames should belong to the alerts package's own store and resume into its methods.

Today every resume frame here except SchedulerWorkContinuation, including FindAlertByIdContinuation, holds a final DaySyncHelper owner, and some also hold a spilled helper. On resume, each frame sets the sign bit of label and calls back into DaySyncHelper, for example findAlertById(0L, this). I think this coupling means the alert suspend functions live on DaySyncHelper, even though they belong with the alert store in app.alerts3. I want the owner typed as AlertStore, with the cross-package import dropped.

Renaming the class alone does not fix dispatch. The store's methods have different names, so each resume call has to be pointed at the matching method: findAlert, markFired, addAlert, and so on. Some targets need a close look. MarkAlertSentContinuation would resume into cancelAlert, and FindMatchingAlertsContinuation into cancelBySource. I need to confirm that these are really the functions that build those frames. Otherwise the frame will re-enter the wrong state machine.

The label flag, the zero and null placeholder arguments, and the spilled fields stay as they are. Only the spilled helper's type changes. SchedulerWorkContinuation gets the same treatment, moving from t0_2 to ReminderMirror.

Tests should suspend and then resume each frame, and check that control returns to the method that created it with its spilled state intact.